DeviceInfo and its nested AppSession and DeviceDetails classes still mark their serialized fields with the old annotations.PropertyName annotation. The rest of the protocol models are moving to the JSON key annotation that the serializer uses now. As long as DeviceInfo stays on the old annotation, its fields may not map to JSON keys the way they should when the device payload is built or read. I want every field in DeviceInfo and both nested classes to use the current annotation, so this model matches the others and serializes correctly.

Right now DeviceInfo imports annotations.PropertyName and puts it, with an empty string argument, on every public field. That covers the top-level fields from versionCode through platform, the four fields of AppSession, and the eleven fields of DeviceDetails. The other protocol classes are switching from that import to json.JsonKey, and DeviceInfo is one of the few left on the old one. If the serializer probably reads only the new annotation, this model's fields could be skipped or given the wrong keys. That is why I'm migrating it rather than leaving both annotations in place.

I'll do it the way the sibling protocol files do: swap the import for json.JsonKey and annotate each field with the simple name. I won't use fully qualified names inline. The model-package classes write @annotation.JsonKey in full. That package name, annotation, is not the json package the protocol files import, so it still needs a look to confirm both refer to the same type. That check is outside this file, though. I'll keep every argument as the empty string, exactly as it is now. I'll also leave the field types, the type = 0 default, and the source and platform initialisers alone. Those initialisers still call StringCodec.decode when the object is created, so the codec import stays. The java.util.List import also stays, because DeviceDetails.list uses it.

The easy thing to get wrong here is missing a field, especially in the nested static classes, since any field left on the old annotation would quietly drop out of serialization. A test should serialize a populated DeviceInfo, including session and details, and deserialize it again. It should then check that every field, the List<String> included, survives the trip. It should also make sure no class in the project still refers to annotations.PropertyName.